The show details screen has three problems. The genre line sometimes ends with a stray " & " separator. Genres are skipped for episodes that carry categories but no genres list. If the user-settings request fails, the details are never filled in, so the screen stays empty. The wanted outcome is a clean genre string, the episode's categories used as a fallback, and details that always render even when that request fails.

Both category-title builders append each entry through doAppendGenreTitle and then return sb.toString() as is. The output can end with a trailing " & ", probably because the last-item check doesn't always match what was actually appended. Rather than rework the iterator logic, I'll strip a trailing " & " from the final string with StringUtils.removeEnd in both builders. That fixes every path at once, and it leaves a string that doesn't end with the separator untouched. A test should check that single-genre and multi-genre inputs never end with " & ", and that an empty list still gives an empty string.

The fallback chain checks firstEpisode.getGenres(), but doCreateCategoryTitle(firstEpisode) builds the title from categories. I'll make the guard check getCategories() so it tests the same data that gets used. In the error callback of the settings request, the code only logs with L.e. I'll also call populateDetails() and fetchUserSettings() there, probably matching what the success path does. I still need to confirm that calling fetchUserSettings again can't loop forever on repeated failures.